The web login screen only exposes its JavaScript interfaces to pages whose link starts with a hard-coded mobile-site address. That address should come from the app's shared network domain configuration, so the login bridge keeps working whenever the configured domain changes.

In `WebLoginActivity`, after setting the web view to `LOAD_NO_CACHE`, the code checks `link.indexOf(...) == 0` against a literal mobile-site URL. Only on a match does it call `InjdectJs.injectInterfaces(webView, this)`. That literal duplicates knowledge the networking layer already owns. If the domain is switched or configured differently, the login page still loads but quietly gets no interfaces. I point the check at `DomainConfig.M_SAFE_DOMAIN_URL` from `tv.panda.network`, which means adding that import. I am not defining a new local constant, because it would just move the duplicate.

I keep the `indexOf(...) == 0` prefix test exactly as it is, so matching behaves as before. This only holds if the configured value includes the scheme the same way the literal did, and I still need to confirm that. The existing try/catch around injection stays. I also want to search for other copies of the same literal. A test should check that a link beginning with the configured domain triggers injection, and that an unrelated link does not.